In the shop tests, every case that opens the order-creation screen first builds its own single-item goods list by hand. Each one sets product id, name, price and a quantity of one, wraps it in a list and passes it as the "value" extra. The copies are identical apart from the product, so the tests are noisy and the real intent (order one of product X) is buried. I want those tests to state the product they order in one readable expression, with no change to what the screen receives or what the tests check.

Two tests in ShopTest, the coupon/order one for P3 and paidOrderIsReceivedAndCommented for P1, each build a GoodsBean the same way. They fill in productId, productName and productPrice, set productNum to 1, add it to a fresh ArrayList<GoodsBean> and hand that list to CreateOrderAct through the "value" extra. Only the three strings differ. The repetition hides the one thing each test cares about, which product is bought, and a third test would mean pasting the block again.

I'll pull this into a private static helper, oneOf(productId, productName, productPrice). It returns the one-element ArrayList with productNum fixed at 1. The return type stays ArrayList<GoodsBean> and not List, because Intent.putExtra needs a Serializable type. Presumably that is why the original code used the concrete class. I'm not parameterising the quantity: both callers order one piece, and a doc comment saying "one piece of one product" makes the helper read as what the order screen is given. Each call site then becomes a single start(...) line with the product inline.

Behaviour must not move at all. The extra key stays "value", the field values stay the same strings ("P3"/"血糖试纸50片"/"59.8" and "P1"/"上臂式电子血压计"/"299"), and the quantity stays 1. So the existing assertions, such as the address wait and the order flow into OrderAct, act as the check that nothing changed. The EcgTest BpService-binding block is getting the same kind of tidy-up in parallel, so the two suites stay consistent. Nothing outside the test sources needs to change.